Xyx Elder is unplayable: both its automatic play and its power throw an Error listing unresolved compilation problems, so the game breaks as soon as the card acts. It should work like its sibling cards. For 2 energy, once per turn, every other Xyx its magi controls grows by 1. The automatic player should use the power only when the magi actually has another Xyx in play.

Right now doAuto and usePower do nothing but throw an Error listing unresolved compilation problems: fields not visible, and a Set of creatures that cannot become a Vector. I'll write both bodies against the current API, following XyxMinor, Weebo and SeaBarl. They check currEnergy and powerUsed directly and use a for-each over the controller's getCreatures() set instead of copying it into a Vector. The Elder's power is untargeted, so it belongs in the no-argument usePower(), not in a usePower(MNCard) like XyxMinor's. It requires currEnergy > 2 and !powerUsed, sets powerUsed, takes 2 energy, calls heal(1) on every creature other than itself whose name starts with "Xyx", and shows a message.

doAuto uses the same currEnergy > 2 threshold. It scans its magi's creatures and fires only if it finds another Xyx, so the automatic player never pays for nothing. Matching by name prefix also covers Xyx and XyxMinor. A test should check four things: the 2-energy cost at the boundary, where an energy of exactly 2 does nothing; that the Elder never heals itself; that a second use in the same turn is blocked; and that doAuto does nothing when the magi has no other Xyx.